Callers across the app still wrap `getBinding()` in explicit casts to the concrete binding class, such as `ActivityManualInputBinding`, and import those classes only for that. This is noisy and brittle. The code should read the typed binding directly wherever the activity or fragment already declares its binding type.

In `SnInputCallback.onSuccess`, after the toast, the callback clears the SN field by casting `this.activity.getBinding()` to `ActivityManualInputBinding` and then posts the refresh event. The cast only makes sense if `getBinding()` returns some untyped base. If the activity's base class is generic over its binding type, as `BaseActivity<ActivityRectifyPas…>` elsewhere suggests, the cast is redundant, and it would hide a mismatch if the layout ever changed. I'll drop the cast and the now-unused import. That leaves `getBinding().sn.setText("")`.

This only compiles if `DeliverMaterialSnInputActivity` really declares `ActivityManualInputBinding` as its binding type. I still need to confirm that.

The same cleanup is needed in the sibling callbacks and listeners: the stock SN callbacks, the manual input listener, the address and geocode listeners, the design-info fragment callback, and the rectify and map activities. Behavior does not change. The toast still shows, the field still clears, and the event still posts. A compile check is the main test. A simple UI check that the SN field empties after a successful add would also help.